The auto-schedule match preview has three bugs. The team filter only offers teams that appear as team A, so a team that only ever plays as team B can't be selected. Deleting a match while a filter is active removes the wrong match, because the position refers to the filtered rows and not the full list. Editing a match's time or ground reports a clash with that same match's original slot. All three should work correctly so organisers can review and adjust generated fixtures reliably.

The team filter options come from `previewList.groupBy { it.teamAName }`, so only team A names become `FilterModel` entries. Matching already passes a match if either `teamAName` or `teamBName` is selected, but the option list never includes teams that appear only on the B side. I'll flatten both names per match and group on the name itself. That also deduplicates a team that appears on both sides. The comment about how the options are built needs updating to match.

Deletion calls `previewList?.removeAt(position)`, but `position` comes from the adapter. When a filter is applied, the adapter's data is probably a separate filtered list, so that index points at a different match in `previewList`. My plan is to take the item from `adapter.data[position]` and remove it from `previewList` by identity (`===`). I don't remove by equality because two generated matches could compare equal if the model is a data class. If the adapter's list isn't the same object as `previewList`, I also remove the item from the adapter's list before `notifyItemRemoved`. When they are the same object, removing from `previewList` already covers it, and removing again would drop a second row.

The clash validation loops over every entry in `previewList`, including the match being edited. That match always shares its own teams, so `validateTeams` will flag it whenever the time string matches. I'll skip the entry identical to `adapter.data[editPosition]`, again by identity and for the same filtered-index reason. The comment will say that the edited match is excluded.

Tests should check that a team appearing only as team B shows up in the filter options. They should check that deleting under an active filter removes the tapped match from both lists. They should also check that saving an edit with an unchanged time no longer reports a clash, while a real clash with another match still does.